View holders and popups look up their child views with `findViewById`, and the results are stored as platform types. If a layout is missing an id, nothing fails at lookup. The failure shows up later as an unclear null error inside `bind`. A missing view should fail immediately, at lookup, with a clear cause.

In `CellsFilterElementsViewHolder`, `mRadioButton` and `mTextView` hold whatever `findViewById` returns. In Kotlin that is a platform type. The compiler therefore treats the fields as non-null without checking anything. If `R.id.bottomRadioButton` or `R.id.bottomTextView` is absent from the inflated row, the null is only noticed when `bind` first touches the field. The stack trace then points at the bind logic, not at the broken layout. I could declare the fields nullable and use `?.` everywhere, but that would silently skip the work for a row that is genuinely broken. Appending `!!` at the lookup keeps the non-null field type. A missing view then throws when the holder is constructed, at the exact line that names the id.

The same pattern repeats across other adapters, the sheet view holder, and `SheetActionPopup`. I'll apply the same fix to each of them so the codebase behaves consistently. A test could inflate the row layout and check that constructing the holder succeeds. It could also check that a layout without these ids throws at construction, not later during bind.